The camp planner works out where the first walkable arc for platforms starts from its own hardcoded quarter-turn for the ramp's width. If the pit layout's ramp sweep is ever tuned, platforms could land on the ramp. The planner should follow the layout's ramp width instead.

In CampPlanner, the first platform arc begins at rampAngle plus Math.PI / 2 plus PLATFORM_CLEAR_AFTER_RAMP. That quarter turn is an assumption about how far the ramp sweeps. The comment says the same thing: the ramp spans ramp to ramp+90 degrees. PitLayout already exposes RAMP_SWEEP for the ramp's angular width, so the planner holds a second copy of that value. The two can drift apart silently. I'll use PitLayout.RAMP_SWEEP in walkFrom. walkTo, walkFrom2 and walkTo2 depend only on the ramp and boss angles, the full circle and the clearance constants, not on the ramp's width, so they stay as they are.

Today RAMP_SWEEP probably equals PI/2, which would keep behaviour the same, but I still need to check its value. If it differs, the comment's degree figures, including the 97-degree arc widths, become wrong and need rewording. Widening the sweep also shrinks the first arc. A test should check that every planned platform angle lies outside rampAngle to rampAngle+RAMP_SWEEP and clear of the boss.